The web view client decides which URLs go into its trusted handling path using an unclear helper, `b.驶`. That makes the rule hard to find, review or reuse. The allowed-URL decision should live in one clearly named, shared place, and URL behaviour should otherwise stay the same.

In `f`, the `WebViewClient` subclass, an earlier branch handles one kind of URL and returns true. The next branch calls `b.驶(url)`. When that returns false, the client logs through `l.示` with encoded message arguments and returns false. Only URLs that pass the check reach the final `else` handling. The rule behind `b.驶` cannot be read from its name, and anyone changing which URLs are accepted has to dig it out. I want the check to live in a dedicated `UrlWhitelist` class in `com.vivo.unionsdk.web` and to call `UrlWhitelist.isTrustedUrl(url)` here, importing it next to the other SDK utilities.

I could just rename `b` in place. But `b` probably serves other callers, so a focused class keeps this rule separate and lets other web code share it. The new method has to match the old check on the same inputs, including null or empty URLs and unusual schemes, so this branch's outcomes do not change. Any remaining callers of `b.驶` still need a look, to decide whether they move too. A test should feed known accepted and rejected URLs through the client and confirm that a rejected URL logs and returns false, while an accepted one reaches the later branch.